ClickHandler2's default case references com.google.android.material.search.SearchView, which the pinned Material 1.6.0 does not provide, so the file cannot compile. The build should succeed against 1.6.0 without losing those lines, keeping them out of the build rather than deleting them.

Today onClick's default branch casts target to SearchView, reads SearchView.D and checks view.B against the HIDDEN and HIDING states. When the view is in neither state it calls view.o.j(). Otherwise it just returns. This is SearchView's back-button hide logic, and SearchView only exists from Material 1.8. Against 1.6.0 the import and every use fail to resolve. The same problem probably reaches ViewClickHandler3's case 5, DeferredAction2 and DispatchRunnable, so I am handling them together.

Bumping Material is a larger decision than this needs. Built callers probably never create this kind, so the default label can stay with a plain return. I will move the body unchanged into a separate copies class that stays out of the build. I will also drop the now-unused import. Whether any caller can reach the default case still needs a look. A compile against 1.6.0 should confirm it.